The story detail screen relies on bare magic numbers. It uses a raw 21 for the API level check that decides between closing with the reverse shared-element transition and a plain finish. It also passes a literal 0 as the WebView background colour. Readers have to lean on comments to know what these values mean. I want the screen to say what it means in named terms and to behave exactly as it does today.

In StoryActivity, the toolbar navigation listener compares Build.VERSION.SDK_INT against a literal 21. On that version or newer it calls finishAfterTransition(), and otherwise it calls finish(). The WebView gets setBackgroundColor(0) in two places: after loading liked content from mRealmLikeBean, and in the method that calls stateMain() and then loads fresh HTML. Two of the three comments there exist to explain those numbers. I'll replace them with the platform's own names, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. That needs an android.graphics.Color import. Both names resolve to the same values, so the >= comparison and the transparent background don't change. I'm not adding new app constants for these because the framework already names them.

KnowledgeActivity has the same two setBackgroundColor(0) calls, so I'm changing it the same way. That keeps the detail screens consistent. The like-type numbers in the presenters and the vtex_type argument key are also moving to Constant fields, and those need the same values that are stored today. Otherwise existing saved favourites would stop matching. There is no real behaviour to test here. A build, plus a check that the back navigation animates on newer devices and the WebView stays see-through, is enough.